PlayHelper, the base presenter and a few audio widgets now expose their state as Kotlin properties. Their Kotlin callers still use Java-style getter and setter calls such as getMView(), PlayHelper.getAudioGroupId() and PlayHelper.getPlayInfoMap(). Those calls either no longer resolve or read as leftover Java. The audio control presenter and the other callers should read and write this state with property syntax, so the module builds and reads consistently. Behaviour must not change: the same view callbacks fire with the same arguments, and the same requests are sent under the same conditions.

The audio control presenter talks to its view through getMView() in every ObserverCallBack.onNext. It also reads shared playback state through PlayHelper.getAudioGroupId() and PlayHelper.getPlayInfoMap(). The same presenter already passes mView straight into each ProgressObserver, so the view is reachable as a property here. The getter calls are the odd ones out. Since PlayHelper and the base presenter now declare these as Kotlin properties, the accessor-function spellings are probably no longer valid from Kotlin, and they are inconsistent at best.

I'll switch each getMView() call to mView, and read PlayHelper.audioGroupId and PlayHelper.playInfoMap as properties. I could add thin getter functions back onto PlayHelper and the base presenter so callers don't have to change, but that keeps a Java-flavoured API alive only for Kotlin callers and duplicates the properties. Updating the call sites is the cleaner fix.

Behaviour has to stay exactly as it is. requestSysGroupInfo still sends nothing and calls back nothing when audioGroupId is null; the null check stays as it is. requestStarGroupInfo still drops entries whose soundInfo.id is null via mapNotNull, and still sends the request with an empty list when the play map is empty. onGetStarInfo still gets t.data in one place and null after a successful un-favourite, followed by the same toast. onSaveAudio still gets needToast passed through unchanged. Only the spelling of the access changes, not what is passed.

Other callers need the same treatment. In the bottom player view, the top control view, the volume dialog, the collected-audio fragment, the child group pager and the group view, PlayHelper getters and setters become property reads and assignments: audioGroupId, audioGroupName, audioCreateNickName and playInfoMap. The other presenter's getMView() calls become mView. Some widget setters change shape too. setOnStateChange becomes an assignment to onStateChange, and setListener(object…) becomes listener = object…, which means dropping the closing parenthesis. The seek bar's setProgress now appears to take a Float, so the Int volume needs toFloat(). I still need to check the remaining files for any leftover getter calls on these classes.

There's no new logic to test, so the main check is that the module compiles. For behaviour, a presenter test with a mocked view and model should pin down four things: requestSysGroupInfo makes no model call when audioGroupId is null; requestStarGroupInfo sends only the non-null ids converted to Int; un-favouriting calls onGetStarInfo(null); and onSaveAudio receives the same needToast flag it was given. In the volume dialog, a non-null volume should set the matching seek bar progress, and a null volume should leave it untouched.